The Javadoc comments on the tests in CommunityActionsTest start with codes such as "C4:", "C5:" and "C9 and C10:". These codes mean nothing to someone reading the test file alone. The comments should describe only the behaviour each test checks, so they stay clear and correct even if the numbering changes.

Each test method in CommunityActionsTest has a one-line Javadoc. Three of these begin with a case label before the real description: replyWithEmojiAndToAReplier has "C4:", likeAndUnlikeWithRollbackOnRefusal has "C5:", and favouriteAndCopy has "C9 and C10:". The labels probably point to a scenario list kept somewhere else. Without that list a reader learns nothing from them, and they go stale as soon as that list is renumbered. The rest of each sentence already says what the test checks.

The smallest fix is to drop the prefix and capitalise the first word of what is left, keeping the descriptions as they are. I don't want to replace the labels with a link to where the cases are defined, because that only moves the dependency somewhere else. Only comments change, so there is no behaviour to test. I still need to check the other test classes for the same kind of prefix, so that all the comments read the same way.